The coroutine continuation frames for MainActivity extend opaque base types, c_2 and d_2 from the I1 and G1 packages. They also resume through static MainActivity helpers. That makes the suspend machinery hard to follow. They should use the standard Kotlin coroutine types and resume through the activity's own methods.

Right now MainActivityContinuation3 extends I1.c_2 and takes a G1.d_2 completion in its constructor. On each resume, invokeSuspend sets the sign bit of label and then calls the static MainActivity.updateServerLabel(activity, this). The base class and parameter names are unclear, and the static call hides the fact that this is really an instance suspend method on the captured activity. I'm moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, and making the call this.activity.updateServerLabel(this).

Switching only the imports would leave the static entry point in place. That would keep this frame out of step with the sibling frames I'm converting the same way, such as refreshCurrentRegion, clearSession and loadAccountName. So MainActivity has to expose updateServerLabel as an instance method that accepts the continuation. Any remaining static wrapper probably needs a look. A test should pin down that a resumed frame re-enters updateServerLabel with the label's sign bit set and its low bits kept.